Tapping the search bar on the home screen should open a search screen for cars. That screen should list the available cars at first. Typing a keyword such as "g级" and pressing the search button should narrow the list to the cars whose name matches. Users need a quick way to find a specific model without scrolling through the home feed.

MainActivity hosts the home feed, and MainFragmentTest already checks which row types the home adapter builds: banner, functions, hot brands, news and footer. The `layout_search` view sits at the top of that screen. I need a click on it to start a dedicated search activity. That activity holds an `et_keyword` field, a `btn_search` button and a `recyclerView` backed by a BaseQuickAdapter of SimpleCar. I plan to keep the search on its own screen rather than filtering inside the home fragment, because the home adapter mixes many row types and a car list is much simpler to filter. Alongside this, SimpleWebActivity gets an open `pageUrl()` so subclasses can supply their own address instead of always reading the "url" extra.

The car data loads asynchronously, so the test has to wait with `waitFor` before asserting anything. It should pin down four things. Clicking the bar actually starts an activity. The search screen first shows more than one car. Submitting "g级" leaves exactly one result. That result has `data_id` "c2". The keyword is lowercase while a model name may be written "G级", so matching should probably ignore case. Surrounding whitespace should probably be trimmed. An empty keyword should bring back the full list rather than clear it.